The pick-assignee bottom sheet no longer compiles against the current shared code. Its view model now exposes the task view model, the reload flag, the paging state and the page number only through accessor methods, not Kotlin properties. The recycler paginator has also renamed its last-page callback. The sheet should build again and behave exactly as before. That means preselecting the current assignee for type 2, appending pages unless a reload is in progress, recording load-more requests, and writing the picked staff back to the shared task view model. Other screens need the same kind of alignment.

Right now the sheet treats its view model as a bag of properties. It reads `viewModel.taskViewModel` in several places: the type-2 preselection of `assigneeId` from `taskDetails`, passing `listAssignee` or `listAssigneeDetails` into `adapterAssignee.addItem`, and the save branches that write `assigneeId`, `assigneeCount` and the pick lists. It also reads `isReloadAssignee` as a boolean property. `loadMore` assigns `stateDoingAssigneePage` and `pageAssignee` directly. The paginator is built with a named argument `isLastPage`.

The cause is outside this file. The view model contract now offers `getTaskViewModel()`, `isReloadAssignee()`, `setStateDoingAssigneePage(...)` and `setPageAssignee(...)` as methods, and the paginator's parameter is called `onLast`. Kotlin does not map these back to property syntax, so every access site here fails to resolve. The fix is to call the methods and rename the named argument. The surrounding logic stays as it is.

I could add Kotlin properties back on the view model so this fragment compiles untouched. I prefer not to. The other consumers are moving the same way: the task management details screen is switching to `getTaskViewModel()`, and the task details screen to `getTaskDetail()`. Having two parallel access styles on the same state would just invite drift. Adapting the call sites keeps one way in.

The null handling must come through unchanged. Every chain still uses `?.` after `getTaskViewModel()`, so a missing task view model still means `assigneeId` is set to null for type 2, `addItem` gets a null list, and the save branch writes nothing. The empty `Intent` is still sent and `dismiss()` still runs. `getTaskViewModel()` is called several times in a row inside the type-1 save block. I am assuming it returns the same stored reference each time, as the old property did; that probably holds, but I should check its body. The `onLast` lambda keeps returning `true` exactly as `isLastPage` did. `isLoading` still falls back to `true` when `assigneeLoadingLiveData` has no value. Changing paging behaviour is not part of this task.

Tests should pin down the behaviour that the renamed calls feed. After `loadMore(page)`, the view model's paging flag should be true and its page should equal `page`. With `isReloadAssignee()` true, an incoming page clears the adapter before adding. With it false, items are appended, and a null or empty page leaves the list alone. For type 2, the initial `assigneeId` should match `taskDetails.assigneedId` from the shared task view model. On save, type 1 should replace `listAssignee` and set the id and count fields on `taskAssignee`, while type 2 should replace `listAssigneeDetails`. In both cases the target should receive `RESULT_OK`.